The view binding class for the hide-secure-folder introduction screen depends on two project-local helpers: an unclearly named `GlobalContext.q` static that does child-view lookups, and a `binding.EmptyState` interface standing in for the binding contract. Neither name says what it does, and neither matches the standard AndroidX view binding API that the rest of the tooling and readers expect. The binding should use the standard AndroidX view binding lookup and contract, with the same behaviour as today. Then the class reads like every other view binding, and the odd helpers no longer leak into generated-style code.

Today `ActivityHideSecureFolderIntroductionBinding.bind` finds each child view by calling `GlobalContext.q(view, id)` and casts the result. It then either null-checks the view, for bottom_button, button_container, description, guide_image, hide_sc_introduction_title, image_container and nested_scroll_view, or leaves it unchecked, for container_right, description_container and title_container. The class declares that it implements `EmptyState` from a package called `binding`. From its call shape, `GlobalContext.q` is probably a view-by-ID search under the root, which is what `ViewBindings.findChildViewById` does. The reason for either name is unclear. I'll check its body before swapping, so I don't drop any side effect. Likewise `EmptyState` probably declares only `getRoot()`, which is the `ViewBinding` contract. I'll confirm it asks for nothing more, because otherwise a `getRoot` override could stop matching.

The problem is readability and consistency, not a behaviour bug. Anyone reading this binding has to chase two cryptic types to learn that it is an ordinary view binding. The sibling bindings for the set-secure-screen-lock, set-lock-state-behavior and lock-type-preference screens are moving to the same AndroidX types. Leaving this one on the old helpers would make it the odd one out.

I could wrap or rename `GlobalContext.q` inside the project, but that keeps a local shim for something AndroidX already ships. Instead I'll import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and change nothing but the call target and the implemented interface. The nesting of null checks, the order in which `id` is reassigned, the final `(ConstraintLayout) view` cast, and the unchecked lookups for container_right, description_container and title_container all stay exactly as they are. The class comment about which fields may be null remains true, so it needs no change.

Some edge cases should hold across the swap. If a required view is missing, `bind` still falls out of the nested ifs with `id` holding the last ID attempted. Whatever reporting follows will name that same view as before. Because container_right and description_container reassign `id` without a check, a missing one of those can never be the reported ID, and that stays true. The title_container lookup passes `R.id.title_container` directly and never touches `id`. If the root is not a ConstraintLayout, the cast still throws ClassCastException. This only holds if `findChildViewById` matches the old helper's search scope. If `q` searched differently, for example including the root itself, results could shift, and checking its body settles that.

Beyond this file, the other binding classes in the same package need the same treatment. The lock-type-preference binding also imports from `bf` and `w3` and uses `R$id`/`R$layout`, which should become plain `R`. I'll also need the androidx.viewbinding dependency available to the module; it probably is already if any binding compiles against it. Once no binding references them, `GlobalContext` and `EmptyState` may be removable, but callers that type variables as `EmptyState` need a look first.

A test should inflate the layout and assert that `bind` returns an instance whose required fields are non-null and whose `getRoot()` is the inflated ConstraintLayout. A second case should remove a required view and check that the error names the expected ID. A third should confirm that omitting title_container still binds with that field null.